The shared constants that EditEntry and the other screens use for request codes, vibration lengths and API results carry names that say nothing. Examples are codeFive, codeTen and maxItems. A reader cannot tell which child screen a result belongs to or what a value means. Each constant should be named after its purpose, with the values unchanged.

EditEntry's onActivityResult tells the returning editors apart by comparing requestCode against AppConstants.codeTen for time, codeFive for the date and codeSeven for expenses. In onActivityResult, the only thing linking those names to EditTime, EditDate and EditExpenses is a comment. The same pattern appears in EditTimer and the click listeners. The vibration calls are worse: they pass maxItems as a duration. I am renaming the constants in place by role and keeping every number. EditEntry's three codes become editEntryTimeRequest, editDateRequest and editExpensesRequest. I am not changing the values because a result must come back under the same integer it was sent with. The -20, -21 and -200 results also have a numeric contract.

Every caller has to switch at the same time. That means the listeners that call startActivityForResult, EditTimer, and whatever uses the negative error codes and the request modes, which probably includes ApiClient. Comments that still say codeFive, codeSeven or codeTen are stale after the rename and need updating too. EditEntry's own comment is one of them. The compiler catches any reference I miss. A test should check that each editor's result still reaches the right branch in EditEntry.